Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Later tests resolve URIs against the first test's cache folder, which is gone by then, so sharing or exporting fails for reasons that have nothing to do with the code under test. Each test should start as a real fresh install. Separately, when a wait condition times out, the failure should say what the screen showed at that moment.

freshInstall already resets two process-wide singletons that outlive Robolectric's per-test Application. It nulls AndroidViewModelFactory's _instance, and it closes AppDatabase.INSTANCE and sets it to null. FileProvider has the same kind of leak. It keeps a static sCache map, keyed by authority, of parsed path strategies, and those strategies hold absolute file roots. The first test fills the cache with its own cache directory, and every later test reuses that stale root. The fix is to reach sCache by reflection and clear it, the same way the other two fields are handled. Clearing it instead of swapping it out lets FileProvider rebuild entries from the current Context the next time it needs them. The field is private and its name is internal to the library, so a library upgrade could break this. Reflection fails loudly when that happens, which is better than failing quietly. The doc comment above freshInstall needs updating to say three singletons instead of two.

The timeout message in AppRule.await currently says only that the condition was not met within the given milliseconds, and that gives nothing to debug with. I'll append the result of screenTexts(this), which probably collects the visible texts, so a failing test reports what was actually on screen. A useful check is two consecutive tests that each share a file, with the second one succeeding.